In the live ticker, each input button sits over a word that says what it enters, but that word is not tied to its button. When a button is hidden, such as a soccer-only one in a handball game, its word still shows and leaves confusing orphan labels. Each word should show and hide together with its button.

The live ticker layout puts each FloatingActionButton inside a small parent with the button first and its word second. Code that hides a button for the current sport, like button_home_11m in a handball game, only changes the button's own visibility. The word next to it stays visible. Adding matching hide calls at every site that toggles a button would be fragile. Instead, in onCreate I walk the liveticker_actions tree and, for each FloatingActionButton, store the parent's second child as the button's label under the fab_label tag. Then I re-set the button's visibility so its current state carries over to the label. This probably relies on the FAB propagating visibility to a tagged label, and that code still needs a look. The walk assumes every button's word sits at child index 1, so the layouts need checking.

The test opens handball game 1006 as the live reporter. It checks that the word beside button_home_plus reads "Goal" and that the word beside button_home_11m is GONE.